The API interfaces still give their serialization format through the unclear enum `a.c.u.u.j` in `@k(j.PB)`. This file covers the inbox scan and read-cursor endpoints. They should use the RPC library's own `SerializeType` so the format is readable and matches what the new RPC service layer uses.

Today each method in InboxApi is marked with `@g` for the "$POST" path, `@i(true)`, and `@k(j.PB)`, where `j` comes from `a.c.u.u.j`. The new ServiceLoader builds proxies for these interfaces and reads `a.c.u.p.k`. It imports `lib.core.rpc.serialize.SerializeType` next to a `WireSerializeFactory`, so the annotation value probably needs to be that type. An interface still pointing at the old `j` enum would then either fail to compile or hand the loader a value it cannot map to a serializer.

The fix is mechanical. I swap the `j` import for `SerializeType` and change both `scanInbox` and `uploadReadCursor` to `@k(SerializeType.PB)`. Paths, request and response types, and `@i(true)` stay as they are. ClientApi, SolutionApi and the other API interfaces get the same edit. I should check that `k`'s value element is now typed as `SerializeType`. A test should build the InboxApi proxy and confirm a call is serialized as PB.